Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop. The copies disagree: some give up after 10 seconds and some after 15, and only the queue screen tests fail when the condition never becomes true. The others simply time out and carry on, so tests have to repeat the condition as an assert. The contacts screen test also tracks and closes its own activity scenarios. I want one shared wait helper with consistent behaviour that fails loudly on timeout, and scenario cleanup handled by the backend test rule.

Right now ContactsScreenTest defines a private idleUntil that runs ShadowLooper.idleMainLooper in 50 ms steps for up to 15 seconds. SignInTest and the chat helper file use the same loop with a 10-second cap, and HistoryScreenTest uses 15 seconds. QueueMainScreenTest calls its version waitFor and is the only one that asserts the condition afterwards. When any of the other loops time out they return without a word, so the test fails later on something unrelated, or callers add an extra assertTrue or assertNull just to catch it. ContactsScreenTest also keeps a mutableListOf scenarios and closes them in an @After. That is bookkeeping the Backend rule is better placed to own, since it already brackets each test.

I'm putting one idleUntil into se.valtatix.stubs beside Backend and importing it everywhere. It should probably fail the test when the condition never holds, taking over the job of QueueMainScreenTest's waitFor, which can then be replaced by plain idleUntil calls. The redundant follow-up asserts go away, such as assertTrue(showsRecording()) in HistoryScreenTest and assertNull(AccountUtils.getAccount(activity)) in SignInTest. I considered just making the local copies agree, but they would drift again. Failing inside the helper means every caller gets the check without remembering it.

One thing to keep: HistoryScreenTest's final assertTrue(!showsRecording()) comes after a click with no wait in front of it. Dropping it loses that check unless I wrap it in an idleUntil, so I need to decide that deliberately. For ContactsScreenTest, openContacts will call backend.scenario(MainActivity::class.java). That still needs a look to confirm the rule closes what it launches, so the @After and the list can go. The timeout I pick has to suit the slowest callers, which used 15 seconds. The remaining imports of TimeUnit and ShadowLooper in each test file can then be deleted.